The card style editor is losing data and ignoring taps. When I open it for a diary that already has a left-block colour, the preview shows the theme colour, and tapping done saves the diary as if it had no colour, so changing only the alpha wipes the stored colour. The blur-radius slider always starts from its default position, whatever radius the diary has. The colour-picker buttons and the done button on the current layout do not respond as they should. Opening and saving a card should keep everything I did not touch.

On create, the activity reads color_primary from the theme, with #212121 as the fallback, and always calls diary.setLeftLayColor(themeColor) so the preview has a left block. done() then writes 0 when the left colour equals the theme colour and nothing was picked. For a diary that already has a colour, this means the stored value is replaced by the theme colour first and then saved as 0. I want to keep that preview behaviour only for diaries whose left colour is 0, and leave a stored colour alone. A stored colour that happens to equal the theme colour may still be turned into 0 by done(). Since 0 appears to mean "use the theme colour", it probably looks the same, though I should confirm that.

The blur label is filled from diary.getBlurRadius(), but backgroyndBlurRadiusSeekBar is never given that value, so the slider does not match the label. I'll set its progress from the diary. I want to check that the seek listener is attached after that call, or that firing it with the same value is harmless. The TypedArray from obtainStyledAttributes is also never recycled, so I'll recycle it once the colour has been read.

The @OnClick bindings use ids like editcard_colorpicker_subtext, editcard_color_picker_text_contenxt, editcard_done_btn and editcard_colorpicker_leftlay. The tests already click editcard_done_fab, so the handlers should point at the ids the layout really uses: editcard_subtext_setcolor_btn, editcard_text_setcolor_btn, editcard_done_fab and editcard_leftlay_setcolor_btn. I need to confirm that each of these exists in the layout, because ButterKnife probably fails at bind time for a required view that is missing.

The other EditCardActivity needs the same two fixes, the stored-colour guard and the slider progress. In that version, the switch listener also builds a new DiaryAdapter without keeping a reference to it, so later changes refresh a stale adapter. It should assign the new adapter back to diaryAdapter. A test should store a diary with left colour 0xff123456, change only the alpha, press the done fab, and assert that the colour survives. A second test should check that a picked text colour is saved and that the alpha preview on the left block updates after the switch is toggled.